The multi-session manager drops the app ID it is given at creation, so that field stays null on every instance. It also reports a session token's last-update time as its expiry time. Both values should be right when sessions are synced, so the server gets accurate data.

Right now the static factory get(Context, String appId) accepts an appId but calls a constructor that only takes the context. The appId field keeps its null default. Any later code that reads appId, probably when building requests, works with null. Separately, when the token fields are appended for the post, "last_update_millis" is filled from getExpireTimeMillis(), the same value as "expire_millis". That is a plain copy-paste slip. The token already exposes getLastTimeMillis(), so the right value is there to use.

I'll pass appId through the private constructor and assign it there. That beats setting the field in the factory after construction, because the instance is complete from the moment it is built. Then I'll read last_update_millis from getLastTimeMillis(). A test should check that get() yields a manager whose appId matches its argument. It should also check that the posted JSON carries distinct expire and last-update values taken from the token's two getters.